When the launcher switches between day and night mode, cards, panels, popups and list items do not reliably pick up the matching theme. The battery panel app avatars in CardActions and the panel itself should follow the current UI mode, both on creation and on each mode change.

CardActions sets each AvatarBinding's selected state from LauncherState.getInitialized(), both when it builds the app cards in the battery panel and in onReceiverUiModeChanged. That handler runs on RX_BUS_UI_MODE_CHANGED, and there it also calls binding.setLoading(LauncherState.getInitialized()). The name says it tracks whether initialization has finished. So after startup the value probably stays fixed no matter which theme is active, and the mode-change handler repaints with a stale flag. The bindings seem to use selected/loading as a day/night switch, so they need to be fed the night-mode state.

I'll swap every such call to LauncherState.isNightMode(). I'm keeping the existing binding variables rather than adding new ones, so the layouts stay untouched. The same swap goes into the other cards, popups and adapters that use this pattern. A test should toggle the UI mode, fire the event and check that the panel binding and each avatar card report the new night-mode value.